The tab settings dialog in the duplicate screen should work with the NSMPAA activity rather than NDPAA. Applying it should store each tab's checked state and progress value in the app's shared preferences, under the keys that activity defines, and then close the dialog. At present these values go to a separate duplicate-settings store, so the screen and the rest of the app may not see the same settings.

Right now ApplyTabSettingsClick keeps an NDPAA owner. On click it loops over every tab in the TabLayout and, for each non-null tab, calls DuplicateSettingsStore.saveChecked with owner.resolveTabKey(tab) and DuplicateSettingsStore.saveProgress with owner.tabKey(tab). The values come from checkedStates and progressStates, looked up by the tab index. The other listeners in this package (TabCheckedListener, DismissClick, SeekBarSnapListener and the rest) are moving to NSMPAA, and ApplyTabSettingsClick2 is moving to write through SharedPrefsManager using getCheckedKey and getProgressKey. This class has to follow suit, or it will no longer match the activity it is built with. So I am changing the constructor and field to NSMPAA and writing through SharedPrefsManager.getInstance().putBoolean and putInt with owner.getCheckedKey(tab) and owner.getProgressKey(tab). I am not adding a wrapper on the activity, because the sibling class is to call the shared manager directly as well.

The loop, the null check on the tab and the dismiss-after-save order all stay as they are. The maps are filled by index (TabCheckedListener stores tabStates under getSelectedTabPosition()). If an index is missing, the unboxing cast fails before the dialog is dismissed. A test should check that after the click, every tab's boolean and int sit in shared preferences under the NSMPAA keys, that getTabProgress reads back the saved value, and that the dialog is dismissed only after all tabs are written.